GalleryLocalBitmapWrapper's equals checks its bitmap through bt.n_2.a, an opaque helper whose name says nothing about what it does. We want that check to use the standard Kotlin null-safe equality helper so readers can see at a glance what the comparison means.

At present, equals in GalleryLocalBitmapWrapper casts the other object and then calls n_2.a on the two bitmap fields. If that fails it returns false. Otherwise it compares needRenderedFilter with ==. The helper comes from the import bt.n_2, and its name gives no clue what it checks. Judging by how it is used across the codebase, it is probably a null-safe Object equality, the same thing Intrinsics.areEqual in kotlin.jvm.internal provides. I'll switch the import to Intrinsics and call Intrinsics.areEqual(this.bitmap, galleryLocalBitmapWrapper.bitmap).

This is a behaviour-preserving rename, so I'm not rewriting equals in any other way. The same switch is happening in many other classes, such as MimeType, CallSettings and AvatarInfo. I still need to check whether anything in this file, for example hashCode, uses bt.n_2 for something else before I drop the import. A test should pin down these cases:
- two wrappers with the same bitmap and flag are equal
- wrappers with different bitmaps are not equal
- null bitmaps on both sides compare equal